When the app is launched from an intent that targets a subsite (the signed-in user's own subsite or a subsite given by id), the root screen still opens the subsite screen by pushing a fragment manually. The subsite screen is being moved to Navigation-component routing, so these entry points should open it through the navigation graph, consistently with the rest of the app.

Right now, in SingleRootFragment's intent handling, two branches open a subsite with showFragment(SubsiteFragment.newInstance(id)). The first is actionSubsiteMe, and only when Auth reports the user as authorized and currentSubsite()?.id() is non-null. The second is actionSubsite, using the id from IntentData.getSubsiteId(extras) converted to Int. The subsite screen is being moved into the navigation graph, and the old SubsiteFragment in the fragment package is going away. The other callers (VotersFragment, BlackListFragment, BlackListSearchFragment, ProfileFavoritesFragment) are switching to findNavController().navigate(GraphsDirections.toSubsite(it)). If the root kept calling newInstance, subsite screens would be built outside the graph, with their own back-stack handling, and the root would also depend on a factory that is being retired. So I'll route both branches through the generated GraphsDirections.toSubsite action. That needs the findNavController and GraphsDirections imports.

The unauthorized branch still opens AuthFragment via showFragment, and the other actions such as favorites and messenger chat stay as they are. The null-id cases remain silent no-ops because of the let. One thing I have to check is that this fragment sits inside a NavHost, because otherwise findNavController throws. The graph also has to have a global toSubsite action that takes an Int. A test should launch the root with each subsite intent and assert that the nav controller lands on the subsite destination with the right id.